The generated binding for the converted-PDF screen is named ConvertedPdfBinding2. That numbered suffix is unclear and breaks the naming pattern the other bindings follow, such as DialogButtonsBindingImpl. Give it a conventional name so the mapper and the class read consistently. Behaviour must stay the same.

Today DataBinderMapperImpl imports ConvertedPdfBinding2. In the LAYOUT_ACTIVITYCONVERTEDPDF case, when the tag is "layout/activity_converted_pdf_0", it instantiates that class. The class itself extends ConvertedPdfBinding and implements PositionClickListener.ItemClickCallback. The "2" suffix says nothing about its role. Alongside it, siblings like DialogButtonsBindingImpl use the Impl suffix for the concrete subclass of an abstract binding. I'll rename the class to ConvertedPdfBindingImpl, including both of its constructors. I'll rename rather than add an alias subclass or a wrapper, because a second name would just keep the confusion alive.

In the mapper, only the import and the constructor call in that one case need to change. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other references to ConvertedPdfBinding2 elsewhere in the project still need a search. Code that uses the abstract ConvertedPdfBinding type is probably unaffected. A test should inflate activity_converted_pdf through the mapper and check that it returns a ConvertedPdfBindingImpl.